The community DAO implementation has inner callables named CallableA, CallableB and CallableC. The names say nothing about which DAO method each one serves. The insert callable also keeps its list in a field called val$communities, which reads like a compiler artifact and not like code anyone wrote. A reader tracing deleteAllCommunities, insertCommunities or getAllCommunities has to jump into each class to find out what it does. The helpers should be named after the operation they perform and the field after what it holds, with no change in behaviour. The other DAOs need the same cleanup.

Today each DAO method in CommunityDao_Impl hands CoroutinesRoom a callable with an anonymous-style name. deleteAllCommunities builds a CallableB and runs it through CoroutinesRoom.execute as a write. insertCommunities builds a CallableA that holds the list in val$communities and inserts it through __insertionAdapterOfCommunity inside a begin/setSuccessful/end transaction. getAllCommunities wraps its RoomSQLiteQuery in a CallableC and passes it to CoroutinesRoom.createFlow, which observes only the "community" table. The code works. The problem is only that the letters hide the intent, and the val$ prefix looks accidental.

I plan to name each class after its DAO method: InsertCommunitiesCallable, DeleteAllCommunitiesCallable and GetAllCommunitiesCallable. The list field becomes plain communities. I'm keeping the classes as private inner classes and not turning them into lambdas or moving them into top-level files. An inner class still reaches __db and the adapter directly, so this is a pure rename with no change to structure, access or transaction handling. The comments already sit next to the logic they describe and can stay as they are. CityDao_Impl gets the same treatment (InsertCitiesCallable, GetAllCitiesCallable). The top-level Task callables hold their outer DAO in a field called this$0, which I rename to dao throughout, since the field and every use of it must change together. Other DAOs in the project probably follow the same pattern and still need a look.

The renamed field has to be updated in both the constructor assignment and the insert call. Otherwise the insert would read a missing symbol, and the compiler catches that. No external code can refer to private inner classes, so these renames can't break callers. The Task callables are package-private, so anything else in that package that reads this$0 still needs checking. Behaviour shouldn't change. Any existing DAO tests should pass unchanged: insert then read back through the flow, delete-all leaves an empty emission, and a failed batch insert keeps nothing.